Moving a food type down one place should move it by exactly one position, but today it ends up at the bottom of the list. Also, searching by grade with text that is not a number should give an empty result like any other fruitless search, not null.

The move-down loop walks the types list and, when it finds the entry whose id matches selectedType and a next slot exists, calls Type.exchange with the next element. It then keeps looping. Probably because exchange swaps the entries' contents or ids, the next index now matches selectedType again, so it is swapped again and again until it reaches the last slot. The smallest fix is to return right after the first exchange. Restructuring the loop would gain nothing. The last element is still left alone by the i+1<types.size() bound.

In the search switch, the ByGrade case catches NumberFormatException and returns null. Every other condition returns a list, so callers probably iterate the result and fail on null. I will drop that early return and let the method fall through to its normal return of list. I still need to check that list starts as an empty list before the switch. I will also update the comment and check whether any caller tests for null. Tests should check that moving the first of three types down gives the order second, first, third, and that a grade search for "abc" returns an empty, non-null list.